There are two problems in the business scoring terms list. First, when toggling a check status fails on the server, the switch stays in its new position and the user sees nothing, so it misreports the real state. Second, when editing an item's deduction, the remaining-points limit also subtracts that item's own current deduction. Re-editing an item then becomes needlessly restricted. A failed toggle should revert and show the error message, and the limit should count only the other items.

Right now the showError callback for the check-status request is empty. The adapter applies the toggle right away without waiting for the response. On success, updateView flips it back if needed, but on failure the checkbox just keeps the optimistic value and the message is dropped. I'll invert holder.checkStatus's checked state in showError and show msg with AbToastUtil.showToast, the same toast this adapter already uses for "无权限操作". Flipping the current state is enough to undo the toggle. I haven't checked whether the listener fires again when setChecked is called, or whether a second request could be sent. That needs a look.

For the deduction limit, getAlreadyBuckleScore already takes childPosition but ignores it. It sums every child's getDeduction, including the item being edited. So an item that already deducts 3 from a 10-point group with 4 elsewhere gets 10-(3+4)=3 instead of 6. I'll loop by index and skip i==childPosition, and update the javadoc and the inline comment to say "other items". The child list still must not be null. Tests should check that editing an item with an existing deduction allows the group score minus the other items' deductions, and that a failed toggle returns the checkbox to its prior state.